The class photo management screen can crash, or fail to refresh, when an upload status change or a back/public event arrives. Those events are handled off the UI thread, yet the handlers touch the screen's list and views. Handle them safely so progress and navigation update reliably.

In ClassPhotosMangeActivity, onUploadStatusChange and onBack are EventBus subscribers declared with ThreadMode.BACKGROUND. onUploadStatusChange walks mList, matching ClassPhotoUploadSection entries against the incoming DownUploadImgInfo, and probably goes on to notify the adapter. onBack reacts to a PublicEvent, probably by finishing the activity or updating the UI. Doing that from a background thread risks CalledFromWrongThreadException or an adapter inconsistency. mList is also likely changed on the main thread elsewhere, so a background read can race with it.

The simplest fix is to switch both subscriptions to ThreadMode.MAIN, so EventBus delivers them on the UI thread. I prefer this to posting back with runOnUiThread inside each handler. It keeps the handlers unchanged and serializes access to mList with the other UI code. The work done is a loop over the list, which is light enough for the main thread. The existing null check in onBack still applies. A test should post both events from a worker thread and assert the handlers run on the main looper without throwing.